The email sign-in flow cannot be started the way the Java side of the login screen starts its background work. Those callers build a launch block with the presenter, email, password, remember-login flag and a not-yet-set completion, then launch it. The flow must accept that form and run its normal sign-in when launched.

Today EmailLoginFlow is a plain class with a primary constructor taking the presenter, email, password and rememberLogin, and a suspend run() that does the work. Nothing lets it be handed to a coroutine launch as a block. The Java callers probably expect a suspend function of CoroutineScope, and they pass an extra trailing Continuation, which is null at construction. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I also add a secondary constructor that takes the extra completion argument and ignores it. The alternative would be to change every Java call site to call run() from its own coroutine. That spreads the change across files I would rather leave alone. The scope passed to invoke is unused, so run() keeps its existing behaviour.

The sibling flows get the same shape: UploadAccountSettingsFlow, SaveAccountSettingsFlow and FetchAccountSettingsFlow. That keeps the launch path uniform. The secondary constructor must not clash with the primary, and it does not, because it has a fifth parameter. A test should check two things. Constructing with a null completion and invoking with a scope should run exactly the same sign-in path as calling run() directly. An exception inside run() should reach the caller the same way.